The TPMS main screen does not compile. Where it colours the front and rear tyre title labels, it reads the title colour as a property on the tyre data object, but that value is only reachable through a getter call. The screen should build again and colour the front and rear labels exactly as it does now.

When the front data's type is not 0, the front binding sets the icon tint and then passes data.titleColor to titleTvF and taiyaTvF. The rear binding does the same with titleTvR and taiyaTvR, but it does so on every update. The data class apparently exposes the colour only as a getTitleColor() method. Kotlin does not map such a method to a property when it is declared in Kotlin and not Java, so the property access fails to resolve. Other activities in this module are getting matching fixes, such as getToolBar() in place of toolBar() and viewModel.getDevice() in place of viewModel.device. That suggests the same mismatch between accessors and call sites runs across the module.

I could add a titleColor property to the data class, but other callers might already use the method, so the smaller fix is to call getTitleColor() at the four call sites. iconTintColorRes is read as a property and still seems to resolve, so I am leaving it alone, though the class still needs a look. Behaviour should not change. A check should confirm that type-0 front data still leaves the front colours untouched, and that the rear labels pick up the same colour as before.